The permission helper in this file names every RxPermissions subscription parameter `aBoolean`. That includes both the result of `request(...)`, which means "all permissions granted", and the result of `shouldShowRequestPermissionRationale(...)`, which means "the system would show a rationale". In the storage and location flows the inner lambda shadows the outer one under the same name. This makes the "go to settings" logic hard to read and easy to get wrong. Please rename these parameters so each one says what the boolean means. Behaviour must stay exactly as it is.

Today each flow in `PermissionUtil` calls `RxPermissions(activity).request(...)` and branches on the emitted boolean. On `true` it invokes `callback(true)`. Otherwise it calls `shouldShowRequestPermissionRationale(...)` and, when that emits `false`, shows an `AlertDialogUtil.showAlert` prompt pointing the user to the app settings. The location flow also hides loading on `BaseActivity.getCurrentActivity()` at that point. Both lambdas use `aBoolean`. In the storage and location flows the inner one shadows the outer one, so a reader has to work out which meaning applies inside the nested block. The `!aBoolean` check is the one most likely to be misread, since it means "the user chose don't ask again" rather than "not granted".

I'll rename the request result to `granted` and the rationale result to `shouldShowRationale` in every occurrence, including the camera-plus-storage flow at the top. Renaming only the inner parameter would remove the shadowing, but it would leave the outer `aBoolean` just as vague. I could also extract a shared helper for the repeated request-then-rationale-then-dialog pattern, which the repetition invites. That is a bigger refactor that changes structure, and the goal here is readability without any change in behaviour.

Every condition keeps its exact polarity. `if (granted)` replaces `if (aBoolean)`, and `if (!shouldShowRationale)` replaces `if (!aBoolean)`. Lambda parameter names are local, so nothing outside these lambdas depends on them, and no callers need to change. No new test is strictly needed. If one exists, it should confirm that a denial with no rationale still leads to the settings dialog and that a grant still calls `callback(true)`.